In the list screens, pulling down to refresh fetches the next page instead of reloading from the start, and scrolling to the bottom reloads from the start instead of appending more items. Both gestures should do what users expect, so the list stays correct.

Right now onRefresh, when InfoHelper.checkNetWork passes, calls presenter.loadNextPage(), and onLoadMore calls presenter.refresh(). The two calls are simply crossed. I swap them back, so pull-to-refresh calls refresh and load-more calls loadNextPage. I keep the offline branch as it is: when there is no network, no page is requested and newsListFragment.onRefreshComplete() only ends the indicator. onLoadMore has no network check, and I am not adding one here.

The view interface now declares showProgress and dismissProgress, so the override that currently handles finishLoading has to become dismissProgress. Its body stays the same: it ends the refresh indicator only when newsListFragment is non-null. The presenters that used to call finishLoading now call hideLoading rather than the new name. A test should check that onRefresh while online calls refresh. It should check that onRefresh while offline touches no presenter method and only completes the refresh. It should check that onLoadMore calls loadNextPage, and that dismissProgress is harmless when newsListFragment is null.